The menu tests build the book's text through a private helper that only that test class can use. A new reading test for paging up also needs the book's text, one char per char number, to check backward layout. Copying the loop into each test class risks the copies drifting apart. Every test should get the text from one shared place on the test phone.

Today MenuTest has a private static text(Phone) helper. It walks book from firstChar up to endChar and appends symbolCodes[getChar(i) & 0xFF] for each char. Two tests use it: the search test and the chapters test. The reading test I am writing for page up compares lineStart and lineOffsets against text.indexOf and substring. That only works if the string's indexes are char numbers, so it needs exactly this same loop. Phone already wraps the canvas and the book for every test class, so the loop belongs there as an instance method. I will move it to Phone as text(), with the same body, and have both MenuTest tests call phone.text().

Nothing in MenuTest's behaviour should change. The loop moves across unaltered, so the search and chapter assertions keep seeing the same string. Once the helper is gone, I need to check that nothing else in MenuTest still calls it. The other helpers, such as title, stay where they are. For the same reason I am lifting the go-to-menu sequence out of PictureTest into Phone, since the new reading test needs it too.